The test for asynchronous child results only shows that such a result eventually turns up when the page is reloaded over and over. That is not what users get: with AJAX and server push turned on, the open page should receive the result through its push request, without anyone resubmitting it. The test should check that push delivery of the updated field.

Today the test turns on the ajaxOn and serverPush override values and then ignores them. After the first response shows "waiting", it polls for up to 30 seconds. Every 500 ms it pulls the page token out of the HTML and posts a full form request with action string 1:2, until the answer field reads "result twice 21 is 42". This only shows that a later ordinary request picks up state changed outside a request. It never touches the push path that the two properties enable. The polling loop also makes the test slower and relies on timing.

I want to send one push request to the AJAX acceptor for primaryWindow. It is a JSON body with code 14 and the page's token used as both pageToken and pushToken, and a single transportable with CommandID 713, posted as text/plain. I will use the three-argument request overload with a content type, which probably already exists in this class. The call should block until the asynchronous result updates the page and then return the field update. I'll assert that the response contains the exact update fragment for field "answer" on "this", FormID 1, ObjectID 3, with the expected value, and pass the response as the failure message so a mismatch is easy to read. The existing 120-second timeout guards against a push that never returns. The comment also needs to say the result reaches the push request rather than the next request.